RankingViewModel builds its ranking category IDs through CategoryId.rankingId. Ranking-ID construction is being moved off CategoryId and into a dedicated factory in app.tabs2, so these call sites need to follow. The screen should keep working exactly as before: the default daily ranking, day selection and the daily/weekly period switch should all produce the same categories as they do today.

RankingViewModel calls CategoryId.rankingId(genreId, day) in three places. It seeds the timelineState MutableStateFlow with the null-day ID. It builds an ID for the chosen day in selectRankingDay. In selectPeriod it builds either the null-day ID for Daily or the "weekly" ID for Weekly and then resets the index to 0. Because rankingId is now built through CategoryIdFactory in app.tabs2, I point all four calls at CategoryIdFactory.rankingId and add its import. The argument order and values stay the same. The state flow stays typed as CategoryId?, so the factory probably still returns a CategoryId.

I leave the surrounding logic alone. changeCategory still gets the index, so picking the same day at a different index still restarts the stream, and a period switch still resets to 0. I don't add a local wrapper or a type alias, because a direct call keeps the call sites plain. The neighbouring files that move toSharedFlow to app.flow and change TimelineClickHandler's supertype are part of the same cleanup but don't touch this class. I still need to search for any other CategoryId.rankingId callers. A test should check that the factory returns IDs equal to the old ones for a null day, a specific day and "weekly", and that selectPeriod(Weekly) emits the weekly ID on timelineStateFlow.